The personal homepage test builds a feed row by calling the adapter's getView directly and then clicks it with performClick. That proves nothing about what a user actually sees or can tap. The test should check the row the ListView really lays out on screen and touch it the way a user would. That way a hidden, unlaid-out or untappable row fails the test.

Right now the test waits for the adapter count to reach 2 and then asks the adapter for position 1 with a null convertView. That view is detached and is never measured or attached to the ListView. performClick on it fires the listener even if the list never lays the row out or the row would not get a real touch. The activity therefore only has to expose an adapter, not show anything. The other list tests share the same weakness, so I'm moving them all to the shared UserTap helper.

I'll have UserTap.seen(list) lay the list out for real and then take the child at 1 - getFirstVisiblePosition(). That offset keeps the index correct if the list is scrolled. Row 0 stays the page header. The assertions on the dynamic_content text and the started PersonTrendDetailActivity with dynamic_id "5" stay the same. The click itself goes through UserTap.tap, so the test only passes if a real tap on the visible row opens the detail screen.